Job seekers can browse a company's booth (station details) and tap the contact button, but nothing checks that this really opens a chat with that company's account and that a message can be sent from it. We want test coverage for this flow: from a booth opened with a given employer, tapping contact should start the chat screen aimed at the employer's user id, and a typed message should show up in the conversation. The existing messages test also quietly assumes the user has exactly one conversation, which stops being true once booth contacts create more.

Right now the messages test signs in, opens the news screen, asserts the conversation list has exactly one entry and clicks position 0, then checks the chat holds one message before sending a reply. That count check is fragile. Once another test, or the booth flow itself, starts a conversation with a different account, the list can hold several entries and position 0 may not be the employer we want. So instead of asserting the count, I'll walk the adapter's items, cast each to EMConversation, and stop at the one whose conversationId() is "2". Then I click that index. This keeps the rest of the assertions meaningful, since they still run against the expected employer's chat. If no conversation with id "2" exists, the loop walks off the end and fails with an exception rather than a clean assertion. That is acceptable for a test, but it is worth knowing.

For the new booth test I build an Intent to StationInfo from RuntimeEnvironment's application, with the extras acb210 "9", acb200 "3" and acb350 "1". I'm inferring that acb200 carries the company's user id, and I should confirm that against StationInfo. I start the activity, click R.id.gtyx (the contact button), and wait until a started activity is pending, because the contact action probably resolves something asynchronously first. Then I take the ChatActivity and type into R.id.message. After I send, the first list row should read "1：请问还招人吗". Finally I assert the chat intent's userId extra is "3".

The test has to pin down two things: the chat targets the booth's company, and sending works from a fresh conversation where the new message is row 0. I need imports for EMConversation, StationInfo and RuntimeEnvironment. Intent and EditText are probably already imported, since the existing tests use EditText, but I still need to check that.